Running the warp command from the console or a command block currently crashes with an exception instead of replying sensibly. Warping to a warp whose saved world is not loaded also breaks. Both cases should give the sender a clear message and stop cleanly.

Right now `onCommand` in CMD_warp casts `cs` to `Player` without checking it. So any non-player sender makes it throw a ClassCastException before anything useful happens. Further down, the world name saved under the warp's config section goes to `Bukkit.getServer().getWorld(...)`. That returns null when the world isn't loaded, and the null goes straight into `loc.setWorld`. The teleport that probably follows would then fail or act oddly. I'm guarding both spots with early returns: a console sender gets the prefixed "only players" message, and a missing world gets a message naming the warp. I'm not trying to load the world on demand, because that is heavier and could hide a misconfigured warp.

CMD_setwarp gets the same player check with the same wording, so the two commands behave alike. Tests should pin down three things: a console sender gets the message and `true`, with no cast error; a warp pointing at an unloaded world gets the warning and no teleport; a normal warp still teleports as before.